When the video player is recreated, for example when the device is rotated, it loses the video it was showing. It then requests no id instead of the same video. After recreation the player should ask for the same video again, so playback is not lost.

In onCreate, the player calls injectDependencies and then picks the id. On a fresh start it reads "videoID" from the intent extras and leaves it null if there are none. On a restore it reads the same key from savedInstanceState, probably through a serializable getter. Then it calls requestVideo(videoId). The activity never writes that key into its saved state, so after recreation the lookup finds nothing. The player then requests a null video instead of the one it was started with.

The fix is to override onSaveInstanceState, call super, and put videoId under "videoID". I'll use putSerializable so it matches the restore side, which I still need to check. That keeps the existing two-branch restore logic. The other option is to fall back to the intent extras on restore, but that would bypass saved state entirely, which the restore branch clearly intends to use. I'll also tighten the comment so it says who stores the key.

For the test, the group job test should build the player with an ActivityController, call recreate, and wait for a third "GET /evid/api/video/1001" request. That proves the recreated instance asks for the same id.